When a pack file download is interrupted, fails, or runs past the timeout, the installer stops waiting but leaves the loader's response open. If that response arrives later, nothing ever closes it, so connections or streams can leak over repeated failed installs. An abandoned response should always be closed, whether it has already arrived or arrives later.

Right now `answer` calls `loader.load(request(file))` inline inside `get(TIMEOUT_MINUTES, TimeUnit.MINUTES)`. On `InterruptedException`, `ExecutionException`, `CompletionException` or `TimeoutException`, it wraps the error in an `IOException` and drops the future. In the interrupt and timeout cases the loader may still finish and produce a `ResourceResponse` that nobody owns, and it never gets closed. To fix that I need a handle on the future, so I hoist it into a local before the try block. In each catch I then register a callback that closes the response whenever it completes. That covers both "already arrived" and "arrives later" without blocking.

I'd rather not call `cancel`. The loader may ignore it, and cancelling doesn't release a response that has already been produced. `thenAccept` only runs on normal completion, which is correct: a failed future has no response to close. This assumes `load` returns a `CompletableFuture`, or something the helper can accept, and that `ResourceResponse` has a no-arg `close`. Both still need checking. A test should time out, or interrupt, a load that completes later, and assert that the response gets closed. The interrupt flag and the exception messages should stay unchanged.